The friends-nearby feed unit model no longer declares the friendsLocationsItems, igPffItems and items fields, but its JSON deserializer still binds the keys friends_locations_items, ig_pff_items and items to them by name. The deserializer resolves every mapped field when its class loads, so a field that is gone fails that class initialization, and friends-nearby units cannot be parsed at all. The deserializer needs to match the current model, so that loading it works again and the remaining keys (friends_nearby_items, gysj_items, presence_items and the rest) still parse as before.

The deserializer fills its key-to-field map in a static block. Each entry calls getDeclaredField on GeneratedGraphQLFriendsNearbyFeedUnit by name, and the list-valued ones also pass GraphQLFriendsNearbyFeedUnitItem as the element type. All of this runs inside one try block whose catch rethrows through Throwables.propagate. The other deserializers touched alongside this one use the same pattern, and several say so in their comments. So one stale name does not drop a single key: the NoSuchFieldException escapes as an unchecked error and the whole class fails to initialize. With friendsLocationsItems, igPffItems and items no longer on the model, the three entries for friends_locations_items, ig_pff_items and items are what break loading.

I plan to delete just those three entries and leave every other mapping unchanged, including creative_pyml_items, friends_nearby_items, gysj_items, mobile_zero_upsell_items and presence_items. I could instead catch the exception per entry and skip fields that are missing, but that would hide real renames, and the fail-fast loading is exactly what makes a mismatch between model and deserializer visible. Putting the fields back on the model is not what I want either, because the model is the source of truth here. Matching the map to the model is the smallest correct fix, and it mirrors the key pruning in the research poll survey, life event unit and story set deserializers.

One edge case is a server payload that still sends these keys. After the fix they have no entry in the map. How the base FbJsonDeserializer treats unknown keys still needs a look; it probably skips them, but I should confirm that rather than assume it. I also need to search the project for callers of the old accessors, such as getFriendsLocationsItems, getIgPffItems and especially the generic getItems. Those may live on the model or in feed rendering code, and they would stop compiling or quietly lose data. Any serializer or field list that mirrors this map probably needs the same three keys removed.

A test should force the deserializer class to load and check that every entry in its map resolves, so a future rename fails in a test and not at runtime. It should also parse a sample friends-nearby unit with friends_nearby_items and presence_items and check that those lists come through with GraphQLFriendsNearbyFeedUnitItem elements. A payload that still carries items or ig_pff_items should parse without failing.